In the second-level reply screen, the callbacks for the chapter-detail request, the comment-reply load and the two "my comment" locate requests are anonymous. When one of them posts a result task to the main thread, it hands the task itself, and the task has no clean way to get from that object back to the presenter that made the request. The task classes live outside the callback, so they need a plain, typed route back to the presenter. Request handling, logging and how failures are reported should stay exactly as they are.

Today SecondReplyPresenter builds four BaseCommentModel.ResultCallback instances as anonymous classes. They cover the chapter-detail request on chapterCommentModel, the comment-reply load on bookCommentDetailModel, the queryMyCommentAndLikeNumber2 call and the chapter-side locate request. In the locate paths, onFailure posts new MyCommentFailTask(this, requestParams) or new MyCommentLocateFailTask(this, requestParams). Inside an anonymous class, `this` is the callback, not the presenter. An anonymous type does capture SecondReplyPresenter.this, but code outside it cannot reach that reference. So a task built from the callback cannot get at presenter state unless it takes a second argument, or the callback body does the work inline.

My plan is to declare small named inner classes, one for each kind of request: detail, reply, locate, and chapter locate. Each is an abstract inner class that implements BaseCommentModel.ResultCallback. Each holds a public final `outer` field set to SecondReplyPresenter.this, which a task can read from the callback it is given. Because the classes are abstract, each call site still overrides onFailure and the success method in place. The logging, the requestParams handling and the local variables declared as BaseCommentModel.ResultCallback stay as they are.

I could change every task constructor to take the presenter as well, but that means adding a parameter to each task rather than just giving the callback a handle. I could also use one shared class for all four callbacks. Separate types keep each request's callback distinct, which may help if a task ever needs to tell them apart. Memory grows only by one reference field per callback: the anonymous classes already hold the enclosing instance, and the new field stores that same reference a second time. The field is set in a field initializer, so it is ready before any callback method can run.

ReplyListPresenter probably gets the same treatment for its chapter and book callbacks. I still need to check that MyCommentFailTask and MyCommentLocateFailTask, and any other tasks handed these callbacks, accept the new types and read `outer` rather than casting. A test should check that a task posted from each failure path sees `outer` as the presenter instance that made the request. It should also check that the existing failure logging and main-thread posting still happen on each of the four paths.